The toolbar avatar only updates when the player picks a new one during the current session. After an app restart, the lobby shows no avatar even though one is stored. Logging out also leaves the old avatar in the toolbar. The toolbar should show the stored avatar once the lobby loads and clear it on logout.

In StationsGamesVM the load block handles games and favourites, then sets isLoadingGames to false. Nothing there fetches the player's details, so on a fresh start nobody tells the toolbar what the stored avatar is. I'll have it call accountDetailsRepository.getPlayerDetails(playerGuid, gamesApiToken) after the loading flag clears. When that returns details, it publishes an UpdateToolbarAvatarEvent carrying avatarUrl. A null result just publishes nothing, and the toolbar is left as it is. I'm using an event instead of having the view model reach into MainActivity, because the view model has no reference to the activity. Whoever hosts the toolbar subscribes and calls updateToolbarAvatar.

Logout needs the other half. LogoutPromptDialogVM already nulls simService.avatarUrl, and it now also publishes the event with null. The dialog fragment forwards that to MainActivity. The test should restart the app and see the lobby's toolbar avatar equal the stored one, then log out and see it null.